The community shares page has no top bar. It has no title and no way to open the share notice or the "share my links" dialog, so users cannot share their own links from this page. The page's dialogs are only composed once a share is selected, which makes the share dialog unreachable even when its state is set. Clicking a shared item also hands the item to its action callback, which no longer matches how the row's click is wired.

The page should show a titled top bar with a notice icon and an "add a share" icon that opens the share dialog. The list should sit below the bar, and clicking a share should still open its details.

Right now `shareListScreen` builds its `selected`, `detailShown` and `notice` states and renders the paged list through `ItemCardLambda(viewModel, selected, detailShown, 5)` using the `padding` it was given, or empty `PaddingValues`. It composes `RuleAddScreenContent(1, …)` only when `selected.value` is non-null. Nothing on the page ever sets `notice` or `header` to true. Because of the selection guard, `ShareListHeader` could not appear before a share was picked even if `header` were set. That is why the share dialog and the notice can't be reached.

I'll wrap the page in a `Scaffold` whose `topBar` is a `TopAppBar`. Its title comes from `FieldStyleKeys.fieldKey`, and it has two `IconButton` actions. The first sets `notice.value = true` and uses `fieldErrorKey` as its content. The second sets `header.value = true` and uses `fieldDisabledKey`. The list then takes the Scaffold's inner padding instead of the incoming `padding`, so it lays out under the bar and the `padding` parameter goes unused. I'll drop the `selected.value != null` guard and always compose `RuleAddScreenContent`, letting each dialog decide for itself whether to show. `ShareListHeader` already returns early when `show` is false. I still need to check that the detail dialog copes with a null `selected` on its own; if it doesn't, it will throw or draw an empty dialog. I prefer this to keeping a guard per dialog, because the visibility flags already live in the dialogs.

The row click is changing elsewhere. `ShareItemContent` now delegates to `ListItemRenderer(…, 2)`, whose click action, by its comment, is `ShareItemAction` kind 9. That action is probably a no-argument function, which is why `shareItem` should call `onAction` with nothing instead of passing the clicked item. Passing an argument to a `() -> Any?` would fail at the cast. I'll update the doc comments on both functions to match. The share dialog itself is being rebuilt in the dialogs file, with a paste field over the view model's `keywordFlow` and a share button that shows progress while sharing.

A test should check the following. The top bar renders with its title and both icons. Tapping the notice icon shows the notice, and tapping the add icon opens the share dialog with its paste field while nothing is selected. Clicking a row still selects the share and opens its detail dialog. Tapping share in the dialog should run the sharing flow. The shares test class is being reworked too, so these checks should go there.